In CardImageLoader, decodeImage takes a vaguely named `myid` parameter. It also stores the decoded bitmap in a throwaway local before returning it. The method should read clearly, with the argument named for what it is: a position in the loaded image-id array. Behaviour must stay exactly the same.

Right now decodeImage(int myid) looks up imageIds.getResourceId(myid, -1) and passes the result to BitmapFactory.decodeResource with the context's resources. It puts the bitmap in a local named bitmapId and then returns that local. Both names mislead. `myid` is not a resource id but an index into the typed array that loadImageIds fills in. `bitmapId` holds a Bitmap, not an id. I'll rename the parameter to `index`, return the decode call directly, and reword the comment so it says index points into the array set by loadImageIds, which must be loaded first for the matching category.

This is a pure readability cleanup. Same getResourceId call, same -1 default, same decodeResource path, so an out-of-range index or an unloaded category behaves exactly as before. It matches the same kind of cleanup in the MoreApplicationInfo getters. Callers pass the argument by position, so nothing else needs updating. A test would only need to confirm that decodeImage still returns the same bitmap for a given index after loadImageIds.